In CommentHotFragment, the program-click handler turns the program id into a long by formatting it as text and parsing it back. The dialog key listener compares the key code against the bare number 4. Both are hard to read. The code should state its intent directly and behave exactly as before, in line with the other comment fragments and MyRelevantActivity.

When a card's program is clicked, programItemOnClick sends getProgramId() to VideoActivity as the "programId" extra. To get a long it calls Long.parseLong(String.valueOf(...)), a pointless string round trip. A plain (long) cast widens the value directly. That is probably what the receiver reads with getLongExtra, so the extra must stay a long and not become an int. CommentGossipFragment and CommentProgramFragment have the same handler and get the same cast so the three fragments stay consistent. One thing still needs a check: if getProgramId returns a boxed type that can be null, the cast throws, just as the parse did.

The dialog's onKey compares keyCode against the literal 4. I replace it with KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour does not change: back still dismisses the showing dialog. MyRelevantActivity already uses the constant. A test should check that a card click still delivers the correct long programId, and that back still closes the dialog.